The RecyclerView adapter for color thumbnails uses unclear parameter names: a bare `i` for the view type and the position, and `appViewHolder` for a holder that is not an app holder. This makes the overrides harder to read and to match against the framework's contract. The names should describe what each value is, with no change in behaviour.

In ColorThumbAdapter, onCreateViewHolder takes an int named `i` and passes it to makeViewHolder. Inside RecyclerView's contract that value is the view type. onBindViewHolder also uses `i`, but there it is the adapter position, and its holder parameter is called `appViewHolder`, which looks like it was carried over from an adapter for apps. Using one letter for two different meanings is the real confusion. bindItem already calls its parameter `position`, so the calls into it read inconsistently.

I'll use the framework's own naming: `viewType` in onCreateViewHolder and makeViewHolder, and `holder` with `position` in onBindViewHolder. A larger cleanup, such as folding makeViewHolder and bindItem into the overrides, would change more surface and could affect callers of those public methods, so I'm leaving their signatures and bodies alone. This is a pure rename of locals and parameters, so it needs no behavioural test beyond confirming the project still compiles. I'm applying the same rename to the sibling adapters so they stay consistent.